The offer actions endpoint in ActionTagApi is still declared with the project's own HTTP annotations (HttpGet, PathParam, ParamName, QueryParam). The other service interfaces are moving to standard Retrofit annotations. This one should follow so the whole service layer uses a single, consistent way of declaring requests, with the same path, header and query behaviour as today.

Today offerActionsGet is marked with HttpGet for "v1/actions/offer/{offerId}". It binds offerId through PathParam, sends ApplicationFeatureArea through ParamName, and passes the optional groups and channelNumber through QueryParam. These annotations come from the unnamed package. Neighbouring APIs (VodOttActionDetailsApi, AiringApi, GuideApi, OneLineGuideApi, VodLastViewedPositionApi) are switching to retrofit2.http equivalents, and this interface needs to match. The mapping is direct: GET, Path, Query, and Header for ApplicationFeatureArea, because ParamName carried that value as a request header. I keep ServiceName and ApiResponse2 as they are, since the other services use them too. I also leave the parameter nullability and the null defaults unchanged.

The edge case is groups, a nullable List<ActionGroup>. With Retrofit each element becomes a repeated query parameter and a null list is omitted, so the enum's string conversion still needs a check. A test should confirm the path substitution, that the header is present, and how groups and channelNumber serialize when present and when omitted.